The shared test helper's idle and wait routines are too weak for screens that post delayed work. Idling runs only what is due right now, so delayed posts never fire. A wait fails outright the moment its check throws, for example on a view that isn't there yet. Tests such as the booking tab tests keep private copies that work around both. The shared helpers should handle both cases so those copies can go.

Right now `AppTest.idle` calls `ShadowLooper.idleMainLooper()` with no arguments and sleeps 20 ms, repeated `times` times. Under a paused looper that never advances the clock, so anything a screen posts with a delay stays queued forever. `AppTest.waitUntil` loops on `!check()`, so a check that touches a missing view or a null adapter throws and kills the test instead of being retried. `BookingTabTest` has private versions that advance the clock by 20 ms per pass and wrap the check in `runCatching`. That duplication is the hint for what the shared helpers should do.

I'll have `idle` advance the main looper by 20 ms each round with `idleMainLooper(20, TimeUnit.MILLISECONDS)`. Each `idle()` then moves the fake clock forward by `times` × 20 ms, which should cover short delays. I'll also treat a throwing check in `waitUntil` as "not yet" via `runCatching(check).getOrDefault(false)`. The wall-clock timeout still bounds the loop, so a check that always throws still ends in the timed-out message with `shown()`. `BookingTabTest` can then delegate to `AppTest.waitUntil` and `AppTest.idle`. Other callers probably still need a look, in case they relied on exceptions propagating from the check. A test should pin down that a delayed post runs after `idle`, and that a throwing check eventually passes.